When the main screen is re-created, for example after the device turns, it stacks a fresh home page on top of the pages it already had. A user on 我的 loses their tab, and signing out afterwards may not land cleanly on home. The screen should keep its selected tab through re-creation, and signing out should still show home.

Today `initView` in `MainActivity` always builds a new `HomeFragment` and adds it to `main_fl` without a tag. On re-creation the fragment manager already restores the fragments it held, so a second home gets added over them. Meanwhile `personFragment` starts as null, so the restored person page is orphaned and the tab highlight falls back to home. I want to add both fragments under fixed tags ("home" and "person") and look them up in `initView`. A new home is built only when none comes back. If a restored person page is not hidden, `selectTab` marks 我的 as current. I prefer reusing what the manager restores over blocking re-creation or removing stale fragments, since the manager keeps hidden/shown state for free.

The other path that adds `personFragment` needs the tag too. Sign-out handling probably needs a look so it works against the restored instances. The test should pin down three things: a re-created screen still shows `PersonFragment`, sign-out then shows `HomeFragment`, and a further re-creation stays on home.